The binding classes in the pakistan databinding package, RewardCashbackBillItemBinding among them, implement a project-local RootBinding interface and not the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot take them, so they should implement androidx.viewbinding.ViewBinding.

RewardCashbackBillItemBinding implements unnamed.RootBinding. It keeps a non-null ConstraintLayout rootView, and its comment says every field is set once in the constructor. The class already imports androidx.viewbinding.ViewBindings for view lookup, so the AndroidX viewbinding library is on the classpath. Only the interface it declares is the odd one out. Any helper or base class typed on ViewBinding cannot accept it. I'll point the implements clause at androidx.viewbinding.ViewBinding, add that import and drop the RootBinding import. ViewBinding requires a non-null getRoot() returning a View. The class probably already has that method for RootBinding, but I need to confirm its signature fits.

The same swap applies to every binding in the package, such as RewardItemCoinBinding, PakistanHomeRecommendBinding and PakistanHomePlaceholderBinding. I won't redesign RootBinding, because the standard interface is what callers expect. Afterwards I'll search for remaining uses of RootBinding, since callers typed on it may break. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the inflated root.